The lazily computed version value in IUnusedAppRestrictionsBackportServiceDefault is built on odd local supertypes, ViewKtExternalSyntheticLambda0 and ViewGroupKtspecialinlinedSequence1, rather than the standard Kotlin lambda and zero-argument function types. It should use the real Kotlin types, matching how related callback classes are being aligned.

Today the constructor declares a local class, ComputeBigValue, that extends ViewKtExternalSyntheticLambda0 and implements ViewGroupKtspecialinlinedSequence1. Its invoke packs major, minor and patch into one BigInteger, 32 bits each. An instance is null-checked and handed to updateDragShadow to back lazyValue. Those two supertype names are unclear and say nothing about the role, which is simply a zero-argument Kotlin lambda. The callback classes IUnusedAppRestrictionsBackportCallback$read and $RemoteActionCompatParcelizer are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same effort, so this class should match them.

I swap only the supertypes, the @Override comment and the declared type of computeValue to Function0. The packing math and the super(0) arity stay the same. I still need to check that updateDragShadow's constructor takes a Function0. Otherwise that constructor has to change as well, or this won't compile. A test should pin down that 1.2.3 still packs to 1*2^64 + 2*2^32 + 3 and that ordering between versions is unchanged.